Our Robolectric tests can launch an activity, but they cannot simulate a configuration change such as rotation. That leaves state restoration from saved instance state untested. Tests need a simple way to rebuild a launched activity from its saved state, as the system does on rotation, and then keep working with the new instance.

The test helpers already have `launch`, which starts an activity through Robolectric, asserts it is non-null, runs `idle()`, and returns it. The activity controller used for that launch is not kept, so a test holding only the activity cannot ask Robolectric to recreate it. Recreating requires an `ActivityController`. Changing `launch` to return the controller would break every caller. Instead, I'll write an extension on the activity that reaches the controller through `ShadowActivity`'s private `controller` field by reflection. That depends on a Robolectric internal, so the field name probably needs checking whenever Robolectric is upgraded.

After `controller.recreate()` I call `idle()`, as `launch` does, so pending main-looper work settles. I return `controller.get()` because recreation produces a new instance and the old reference becomes stale. The cast is unchecked and has to be suppressed. A test should show that state survives the round trip and that the returned object is a different instance.